In the checker-approval path of the disbursement allocation request screen, the code that marks a disbursement pool as "CHECKER" builds a throwaway object and uses the meaningless name `aa`. It should read clearly, with the same behaviour, so later maintenance is easier.

Right now, when a checker approves, the code makes a new `DisbursementPool` called `aa` and at once replaces it with the result of `disbursementPoolService.getDisbursementById(disbursementPool.getDisbursementPoolId())`. It then sets the step to "CHECKER", stamps `lastUpdateDate` with a new `Date`, and calls `updateDisbursement`. The first allocation does nothing, and `aa` tells a reader nothing. I'll declare the variable and assign it from the lookup in one statement, and call it `data`. I avoid `disbursementPool` because that name is already in use in this scope. The rest of the flow stays the same: the three calls in the same order, then `disbursementAgentChecker` and the success message box. This is in step with the wider tidy-up that renames loop variables such as `disburseList`.

The behaviour of the null case does not change. If the lookup returns null, the next setter call throws, just as it did before. A test should approve a pool and check that the stored record ends with step "CHECKER" and an updated timestamp.